The booking-delivery detail presenter contract declares that packOrderData returns g3.c_2, a type whose meaning is unclear to anyone reading or calling it. Callers such as the detail fragment need a plainly named RxJava 3 Disposable that they can track and cancel with standard RxJava tooling.

Today IBookingDeliveryDetailPresenter declares that packOrderData returns g3.c_2, and its javadoc names the same type. The implementation builds the result from equally unclear calls such as j_2.i, q, k and n. The fragment stores that result in an a_2 through b(). The intent is probably "a subscription handle", but none of these names says so. I am moving the whole path to io.reactivex.rxjava3 types. The interface has to change together with the implementation and the fragment, because a mismatched return type would not compile. I considered wrapping the handle in a project type, but that would only add a layer over what Disposable already expresses.

The interface change itself is small. I swap the import, the return type and the javadoc mention to Disposable. The implementer becomes Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The fragment holds a CompositeDisposable and calls add(). Other places that use the same unclear types, such as RemoteLogUploader, need the same treatment. A test should check three things: the returned Disposable can be added and disposed, a null package or one with null order data still takes the failure branch, and an error still reports onConfirmBookingDeliveryResult(false).